The Room type converter classes for dishes and categories have names that say nothing about what they convert. AppCacheIntFlowOwner handles dish categories, and PreferencesDataStoreHolder handles SKUs, for example. The printer converters have the same problem. Each converter should be named after the type it serializes, so that entity annotations and imports can be read and maintained without checking every class body.

Each class in this file is a Room converter with a toJson method that turns a list into a JSON string through gson. The class names don't match that job. AppCacheIntFlowOwner converts List<DishCategory>. AppCacheStringFlowOwner converts MutableList<ExtraModel>. AppCacheDoubleFlowOwner converts List<Long>. PreferencesDataStoreHolder converts MutableList<SkuModel>. AppCacheLongFlowOwner converts List<DishModelEntity>. ListTypeConverter is the only one whose name fits. I will rename each class after its element type: DishCategoryConverter, ExtraModelConverter, LongListConverter, SkuModelConverter and DishModelEntityConverter. The methods and the doc comments stay as they are, so the stored JSON does not change and no migration is needed.

Room finds converters through @TypeConverters class references, so every place that uses them has to be updated. That means the dish entity, which registers four of these converters plus ListTypeConverter, and NewDishCategoryEntity. The separate printer converter file has the same kind of misleading names, so I will rename ChoiceOption, OrderTypeOption and AppCache there as well, along with the printer entity's imports. A search for any remaining references is still needed. A test should save and load a dish row and a category row to confirm the Room schema still compiles and the list columns round-trip.